The fragment navigation code in MainFragmentNavigator is hard to read. Each transaction, whether it removes the main fragment or shows the rubbish-detail, main or detail fragment, is split into a series of single-use locals with names like `myOwnFragmentTransaction2` and `supportFragmentManager2`. These are scattered between the feature-flag diagnostic blocks, and the activity local is named `activity2`. I want each transaction to read as one builder sequence with clear names. Runtime behaviour must stay exactly the same, because this is a readability cleanup of code people keep tripping over when they change navigation.

Right now each navigation path gets the activity from `activityRef` into a local called `activity2` and casts it to `AppCompatActivity` to get the support fragment manager. It then builds a `FragmentTransaction` one call per statement: `beginTransaction`, then `setCustomAnimations` with `anim_acc_result_in`/`anim_acc_result_out`, then `remove` or `replace`, then `addToBackStack(null)` where it applies, then `commitAllowingStateLoss`. Every intermediate result goes into its own final local. The `FeatureFlags.enabled` probe blocks sit between these steps, so the transaction's shape is hidden among diagnostics and throwaway names.

The fix is to collapse each transaction into one fluent chain and rename `activity2` to `activity`. One thing matters here: the fragment transaction builder methods only record operations. Nothing happens until commit, and the probe calls never touch the transaction or the fragment manager. So moving `beginTransaction`, `setCustomAnimations`, `replace` and `addToBackStack` down next to the commit does not change which operations are recorded, their order, or when the commit runs relative to the probes. The probe blocks stay where they are.

I am not applying one template everywhere; each site keeps what it needs. In the remove path and the main-fragment replace path, `supportFragmentManager` is still used before the transaction. The remove path looks up `mainFragment` and checks `isVisible()`. In the replace path the manager local stays in place ahead of the transaction. In both I keep the manager local and start the chain from it. In the rubbish-detail path the manager local has no other use, so I drop it along with its odd `2` suffix. That path splits the chain: one `transaction` local holds the manager, `beginTransaction` and `setCustomAnimations` at the position where the animation step was. The tail call does `replace` with `fl_fragment_detail`, `appRubbishDetailFragment` and `rubbishDetailTag`, then `addToBackStack`, then commit. This keeps the transaction open across the probe blocks and still gets rid of the numbered locals. In the generic detail path nothing else uses the manager, so the whole chain starts from `((AppCompatActivity) activity).getSupportFragmentManager()` right before commit.

The edge cases come from the order of side effects. Calling `beginTransaction` later than before has no effect that can be observed, because the fragment manager does nothing until commit. The `activityRef.get() != null` guard and the later `activityRef.get()` call stay as they are, so the window where the activity could be collected is the same. The `(Fragment)` casts and the `(String) null` back-stack name are kept so overload resolution cannot change. If the `FragmentTransaction` import is still needed for the `transaction` local, it stays. The `FragmentManager` import is still used by the paths that keep the manager local.

This is a change to one file. Nothing outside it depends on local variable names, so no other code has to change. I still need to check that no lambda or inner class later in these methods refers to `activity2` or the dropped locals. A rename I miss would show up as a compile error, not a silent failure.

Tests should pin down that behaviour is unchanged for each path. With a visible main fragment, it is removed with the result animations and nothing is pushed onto the back stack. The rubbish-detail, main-fragment and generic detail paths each replace the content of `fl_fragment_detail` with the right fragment and tag, and each adds exactly one back-stack entry. They should be run with `FeatureFlags.enabled` both on and off, and with a cleared activity reference, where nothing should be committed.